The NetBusiness fax chained-task action can no longer find the tasks it needs to chain. It looks up the returns bulk fax task and the NetBusiness statistics task by their Java class names, but those names point at a package where the task classes no longer live. The lookup fails or schedules the wrong thing, so the fax-then-statistics chain never runs. The action should find both tasks again.

The action calls FlTaskHelper.getTaskIDByTaskJavaObject with "com.miriro.frontline.tasks.ReturnsBulkFaxAction" and then asks the scheduler for that task action. If it gets one, it sets the next task to "com.miriro.frontline.tasks.NetBusinessStatisticsTask", marks it to run and interrupts it. Otherwise it throws a FrontlineException saying the ID is not in the schedule table. Last, it looks up the statistics task ID and puts it on the request as "id". The task classes now sit under com.miriro.frontline.tasks.action, so these names probably no longer match what the schedule table holds. That means the exception path is taken, or a null ID is set on the request.

The fix is to point all three strings at the tasks.action package, keeping the same class names. The setNextTaskAction string has to change too, or the chain breaks even after the first lookup works. Other callers, such as the mass e-mailing code that names OperationGroupActionV2 under the same package, are moving the same way. Any other hard-coded task class names still need a check. A test should register tasks under the new names and assert that the "id" attribute is the statistics task's ID and that the next task action uses the new name.